The tab indicator adapter still reads the shared application context through an old field name, while the rest of the app now reads it under a different one. It needs to follow that so the project builds and every caller reaches the same context. The indicator and tab titles should keep the same colours, line size and tap behaviour, and the exchange page that uses them should open as before.

IndicatorAdapter reads the application-wide context in four places. Its public `context` field defaults to `App.context`, and `this.context` is passed to `AutoSizeUtils.dp2px` for the indicator's round radius and line height. `getIndicator` takes the `color_main` colour from `App.context` resources. `getTitleView` takes the normal (`color_text_gray3`) and selected (`color_main`) title colours from there too. Other code, such as `MapNavigationUtils.isAppInstalled`, already calls `App.appContext`. So the old name probably no longer exists on `App`, and this adapter is a leftover that has to be switched over.

I could instead take colours from the `Context` passed into `getIndicator` and `getTitleView`. But the class comment says the application context is for dp conversion and colours, and views are built with the passed context. So I keep that split and only change the name. That leaves resolved values and behaviour as they are.

One thing to watch: the field initialiser reads `App.appContext` when the adapter is constructed. If it is still null then, `dp2px` would fail. That was true of the old field too, so nothing new, but any test setup has to initialise `App` first. The Robolectric points test builds `IntegralExchangeActivity` and checks its pager adapter. That run should pin down that the page still sets up cleanly. Other places that still use `App.context` need a project-wide search.